The withdraw handler reads and checks its amount field through helpers on an unclear class, androidx.fragment.app.u0_2, with method names m and e that say nothing about what they do. The other click handlers use the same calls. Reading and changing the validation is harder than it needs to be. The amount field should be read through clearly named shared helpers in the handler package, and the validation should behave exactly as it does today.

Today WithdrawClickListener rejects the amount if the field is blank or its text equals "0". The call u0_2.m is an emptiness test. Next it parses the field with u0_2.e and compares that value against the "min_withdraw" preference, which defaults to "1000". Any value below the minimum sets an error. Then it requires the amount to be at most the "wallet" preference before it calls dialog.dismiss(). The logic is sound. The problem is that the calls depend on a helper class with meaningless names that does not belong to this package. I plan a small InputHelpers class in app.handlers with isEmpty, intOf and addText, each taking a TextView. Every handler can then share it instead of depending on u0_2.

Here isEmpty must be TextUtils.isEmpty on the text, and intOf must be Integer.parseInt on it. That keeps the same edges: blank input is rejected, an amount equal to min_withdraw passes, an amount equal to the wallet passes, and non-numeric text still throws. DepositClickListener3, ClickRouter and ChoicePanaClickListener need the same substitution. ClickRouter's u0_2 and t0_2 imports then become unused. A test should pin the boundaries: the minimum, the wallet value, empty input and "0".